When someone submits an event survey with several answers, only one answer reaches the server. The rest are lost without any warning, even though the app shows "提交成功". Every answer the user gives should be sent along with the exhibit id, so that survey results on the server are complete and match what was filled in.

The survey-posting method builds one `Map<String, String>` holding `exhibitId`. It then loops over `results` and writes every answer under the same `key` and `value` entries. Each pass overwrites the one before, so only the last entry in iteration order gets to `Connection`. The existing comment even admits that every item writes into the same pair. A flat map just cannot hold repeated keys. Joining the keys with numeric suffixes would change the wire format the server expects, so I'd rather send a list of maps. One map holds `exhibitId`, and each answer gets its own map with `key` and `value`. `Connection_List` already takes a `List<Map<String, String>>`, so I'll use it.

That connection reports back through `OnDataLoaded_ListListener` rather than this class's usual `this` callback. I'll pass an anonymous listener that forwards the result to `resultListener.HttpResult_Event(result, null)`. That keeps callers unchanged, though I still need to check they don't depend on the second argument. With an empty `results`, only the exhibit map goes out. The test should submit a form with two answers and assert that the server records both.